The register screen's binding class has a private constructor whose twelve-parameter signature sits on one very long line, and the factory method's return statement that calls it is just as long. This is hard to read and review, and it does not match a consistent line width. These lines should be wrapped across several lines, in the same style as the other fragment binding classes, with no change in behaviour.

Today FragmentRegisterBinding declares its private constructor with every parameter on one line: the ScrollView root, the three TextInputEditText fields LoginText, TextCity and TextPassword, two Buttons, editNumberDiary and editdata, the TextInputLayout edittextDiary, the two SwitchMaterial switches and textNumberDiary. The bind path ends with an equally long `return new FragmentRegisterBinding(...)` after the missingId checks. Nothing here is broken. The problem is only that the lines run far past a readable width, so any review that touches them is awkward.

I am wrapping at parameter boundaries only. The declaration continues on lines indented six spaces, and the call continues at ten. Each continuation line is packed up to a fixed width and does not give each argument its own line. That keeps the result compact and matches what I am doing to FragmentDiaryBinding, FragmentResumeBinding and FragmentDonateBinding, so the binding classes read alike. I am not reordering or renaming anything. The capitalised names such as LoginText and TextCity look odd, but they match the public fields, which probably have callers, so renaming them is out of scope here. The cast to ScrollView and the NullPointerException message for a missing ID stay exactly as they are.

Because the behaviour is identical, the real check is that the project still compiles and that the argument order in the call still lines up with the constructor, since a slip there would shift same-typed views into the wrong fields. The existing Robolectric tests that open the register screen should keep passing unchanged, and they exercise this bind path.